Tests can click a view inside a RecyclerView row, but they cannot read what a row shows. A new repayment-schedule test needs to check each period's texts and whether its pay button is visible. The base test class should offer this alongside clicking.

Today `clickRow` in the shared test base does several things at once. It scrolls the list to the position, measures and lays it out at its current width and height, takes the itemView of the view holder at that adapter position, and then clicks either the row itself or a child id before idling the main looper. The scroll-and-layout step matters because until layout runs, the holder for an off-screen position doesn't exist. That step is buried inside the click, so a test that only wants to inspect a row (its TextViews, whether `tv_pay` is visible) has no way in.

I'll pull the scroll, measure, layout and lookup into a protected static `rowView(list, position)` that returns the itemView. `clickRow` will then call it, so its behaviour stays the same and I avoid duplicating the layout dance in test subclasses. `rowView` still dereferences the holder without a null check, as before. The new repayment test should pin down rows 0, 2 and 5 with their texts and pay visibility, and a click on row 3's pay button.